The project-camera screen and the company-camera screen each turn a successful ("0000") server answer into a list of cameras with their own copy of the same parsing code. Every fix or new field has to be made twice, and the two copies can quietly drift apart. Both screens should share one way of building the camera list and keep exactly today's behaviour.

Today, on a "0000" code, ProjectCameraActivityModel builds an ArrayList of CameraBean from the "result" array. It skips the array entirely when "result" is null. For each entry it sets id, serialNumber and the "name" field (as camera name) only when the key is not null, then hands the list to ProjectCameraActivityPresenter. CompanyCameraModel contains the identical loop. I pull that loop into one package-private static helper in CompanyCameraModel. The helper takes the parsed JSONObject, returns the list, and declares JSONException so the existing catch in both callbacks still handles a malformed entry. I could add a separate utility class instead, but the two models already sit in the same package, so a static method on one of them is enough. A shared base class would be too much for a single parsing routine.

The behaviour has to stay the same. A missing or null "result" still gives an empty list rather than null. Entries with absent fields still produce beans with those properties unset. The order of entries is kept. In this file I call CompanyCameraModel.cameraList and drop the now-unused ArrayList and JSONArray imports. A test should feed the helper a null "result", an empty array, and entries with some keys null, and check the list it returns in each case.